The task-section widget content holds its HomeWidgetStyle in a field named `item`, and the constructor parameters use the same name. That reads as if it were a list entry or data record, when it is really the styling source for colours like `disableColorHex`. A generic callback local in the click handling is also named `function0`, which says nothing about what it does. The wanted outcome is names that say what these values are, matching the naming used in the related header-row content. Readers of the widget code should not have to trace types to learn a value's purpose. Behaviour must stay exactly the same.

TaskSectionContent is a composable lambda with two modes. The constructor chosen sets the mode, and the two constructors differ only in the order of their first two parameters. In mode 1 it emits a full-width row that contains another TaskSectionContent in mode 0, followed by a divider coloured from the style's `disableColorHex`. In mode 0 it builds the clickable task row. It remembers a click callback, wraps it in a ClickableModifier, lays out a DetailColumnContent and then calls `n_2.a` with the style and `onAction`. The HomeWidgetStyle flows through every one of these paths under the name `item`.

The problem is naming only. `item` implies a data entry, yet every use reads colour hex values or passes the object on as styling. The KDoc also says "Taking item first selects mode 1", and that phrasing carries the same confusion into the documentation. The local `function0` in the click path only repeats its type. HeaderRowContent has the same `item` field, so I am renaming it to `style` there as well and keeping the two classes consistent. HeaderRowContent's `weight` is a separate case. It is passed straight into PaddedIconContent inside a gradient-backed box, so it looks like the width of the filled part rather than a layout weight. I am calling it `filledWidth`. That name is my reading of how it is used, and PaddedIconContent still needs a look to confirm it.

I am choosing a straight rename over a restructure. An alternative would be to replace the integer `mode` and the parameter-order trick with a sealed type or named factory functions. That would change how callers build the object, and nearby code probably depends on the order-based overload. The constructors must remain distinguishable. Renaming `item` to `style` in both keeps the parameter positions, so overload resolution still picks mode 1 when the style comes first and mode 0 when `onClick` comes first. I am leaving the KDoc wording about this ordering as it is apart from the name.

The edge case to watch is named arguments. Any caller that writes `item = ...` will stop compiling after the rename, so I need to search call sites of both TaskSectionContent constructors and of HeaderRowContent. A compile failure there is at least loud. Positional callers are unaffected. The self-construction inside `invoke`, where mode 1 builds the mode-0 instance, passes values positionally. It only needs the variable reference updated, and the order `onClick, style, ...` stays, so it still selects mode 0.

Everything else stays untouched. That covers the group keys such as 1171967167, -752811653 and -701426507, the changed flags 3072, 48, 384, the `composer.startInlineGroup` and `endGroup` pairing, and the remembered callback logic. The rename of `function0` to `clickAction` only touches the cast local and its single use in `ClickInteraction.remember`. DetailColumnContent receives the style in the same argument position, and the divider and `n_2.a` receive the same object.

Since the behaviour is meant to be identical, a test should pin the observable output. It should check that a mode-1 instance renders a row followed by a divider using the style's disable colour. It should check that a mode-0 instance fires `onClick` on tap and routes `onAction` separately. It should also confirm that constructing with the style first versus `onClick` first still yields the two different layouts. For HeaderRowContent, a check that the gradient uses the half-alpha disable colour and that the width value reaches the icon content would guard the rename.